The gift package card in the store list no longer matches the store's reworked data model. It still reads the store configuration, the selected tab and the coupon through the old types and field names, so it does not build alongside the other gift store views that have already moved over. The card should read the current config, the selected window and the coupon's display value the same way the banner view does. Otherwise package cards and their voucher badges cannot render.

The holder gets the store state from KGGiftStore.get().getConfig() and stores it as a GiftStoreConfig. It then casts config.getTabs().get(config.selectedIndex) to GiftTab to find the tab whose groupData lines up with the outer list position. When it binds a package, it passes giftPackage.coupon.voucher to the voucher view. The model has been renamed across the store. getConfig() now hands back GiftStoreData, the tab list holds BaseWindow entries, and the coupon's display field is icon. GiftBannerView already calls setVoucher with gp.coupon.icon, and the popup view reads mTabInfo.groupData, gifts and selectedIndex.

So I retype the config local as GiftStoreData and take the tab straight out of getTabs() as a BaseWindow, with no cast. The cast made sense while the list held a more general type. Keeping a cast to a concrete window class would only add a failure point if other window kinds ever sit in that list. I still need to confirm that the later uses of tab, such as groupData, exist on BaseWindow itself and not only on a subclass. For the coupon I use icon, which matches the banner so both views feed setVoucher the same field. A test should bind a package that has a coupon and check that the voucher badge is visible with the icon value. It should also click an item in a card and confirm that the tab, group and package are resolved from the selected index.